In the order details adapter, the field that holds the order's goods list, along with the matching constructor and refresh parameters, is named labelCenter. That name has nothing to do with what the adapter shows, which is order goods. It misleads anyone reading or changing the list code, so the name should describe the goods list it holds. Behaviour must not change.

OrderDetailsAdapter keeps a List of OrderDetailBean.GoodsListBean in a field called labelCenter. The constructor parameter and the refresh parameter use the same name. getCount, getItem and getView all read from it, and getView pulls each GoodsListBean out of it to fill in the goods name and price. The name is unclear and probably carried over from another adapter. It tells nothing about the contents, and the comments already talk about "the list". I'm renaming the field and both parameters to goodsList, which matches the element type and the getGoods_* getters used in getView.

This is a pure rename. I'm keeping the public signatures of the constructor and refresh the same, apart from the parameter names, so callers are unaffected. I'm also leaving the existing contracts alone. refresh still swaps the reference without copying, and the list must still be non-null, because getCount, getItem and getView read it without a guard. I'm deliberately not adding null checks or a defensive copy, since that would change behaviour and belongs in a separate change. Every read of the field has to move to the new name together, including the ones in getView. Any other uses in the remainder of the file still need a look so nothing is left referring to labelCenter. A test only needs to confirm that getCount and getItem reflect the list passed to the constructor and to refresh, as they do now.